After connecting, the panel knows the host and the user name, but the password typed at login is not kept anywhere on it. Parts of the tool that later need to open their own connection probably cannot get the password and would have to ask for it again. The password should be available on the panel after both connect paths, just like the host and user name.

In ConnectAction there are two successful connect paths. One is the branch where dataParts contains ConfigData.DataPart.SYSTEM. The other is the branch that adds UserRightsPlugin and the SWITCH_CONNECTED token. Both put "hostname", "username" and "updownhostname" on the panel through putValue, and both ignore the pwd that the login already has. Whatever reads these values later, probably the up/download or reconnect logic, gets no credential. I'll store it under a "pwd" key next to the others, in both branches, so the two paths stay in sync.

I'm deliberately reusing the panel's existing value map rather than inventing a separate holder, because consumers already look up "hostname" and "username" there. I still need to check which readers expect "pwd" and how they handle it being null. A test should connect through each branch and assert that the panel's "pwd" value equals the password that was entered.